The un-collect warning dialog, which asks the user to confirm removing a novel from their collection, carries some awkward scaffolding. A parameter is copied into a mutable local for no reason, and the wrapped callbacks have unclear names with a numeric suffix. Please tidy this so it is easier to read and maintain. The dialog's behaviour and appearance must stay exactly the same.

UnCollectWarningDialog is a private inline composable. It takes warningHint plus two crossinline callbacks, onDismissRequest and onConfirmOneNovel. Today it copies warningHint into a `var warningHint1` that is never reassigned. It also wraps both callbacks in ordinary lambdas named onDismissRequest1 and onConfirmOneNovel1. The wrapping has a real purpose: a crossinline parameter can be invoked inside another lambda, but it cannot be handed as a value to Dialog or to a Button's onClick. So the wrappers stay. The copy of warningHint does nothing, so I'll drop it and test warningHint directly.

I'll rename the wrappers to onDismiss and onConfirm. Those names say what they do and still don't clash with the parameter names. I'll update the explanatory comment so it no longer mentions the copied parameter. Dialog's dismiss callback and the "再看看" button both use onDismiss. The "取消收藏" button calls onConfirm(novelName) inside its own lambda, as before. I considered making the function non-inline so the callbacks could be passed straight through. That would change how callers compile and goes beyond this tidy-up. The layout, colours, text and call sites are untouched. There's no new behaviour to test, but a UI check should still confirm that dismissing, tapping "再看看" and tapping "取消收藏" each fire the right callback with the novel name.